DisposableObserverWrapper is built on an observer type and a disposable type whose names are unclear, so it does not plug cleanly into RxJava 2 streams or DisposableManager. It should be a standard RxJava 2 observer that still registers each subscription for later cancellation.

Right now the class implements an interface called H<T> and takes a b_2 as the argument of onSubscribe. The only thing onSubscribe does is hand that value to DisposableManager.add. DisposableManager is moving to RxJava's CompositeDisposable, and add will take io.reactivex.disposables.Disposable. Scheduler is also moving to io.reactivex.Observable. Once those moves happen, the old types no longer match anything. I'll make the class implement io.reactivex.Observer<T> and change onSubscribe to take Disposable. I'm not adding an adapter around the old types, because the rest of the code is dropping them too, and an adapter would only keep two parallel type systems alive.

The behaviour of the class stays the same. onNext stays abstract. onSubscribe still registers with DisposableManager, so DisposableManager.dispose() cancels the subscription. ObserverWrapper keeps its deliberate difference and does not register. DisposableMaybeWrapper and the other wrappers need a look to make sure they compile against the new types. A test should subscribe an instance to a real Observable and check two things: the Disposable it receives ends up in DisposableManager's composite, and calling dispose() on the manager stops further onNext calls.